The checkout slot screen can crash in two ways. The first is when the user confirms the slot-change dialog before any slot has been selected. The second is when the fragment is created without an arguments bundle. In both cases the screen should keep working instead of throwing a NullPointerException. Confirming with no selection should just close the dialog.

In CheckoutSlotFragment, the positive button's click listener in the confirmation dialog calls selectedSlot.deliveryStoreSlotId() and deliverySlotCalenderId() directly. If no slot has been picked, selectedSlot is probably still null, and tapping "yes" crashes before the dialog is dismissed. I'll guard the updateSlot call with a null check and keep dialog.dismiss() outside that guard, so the dialog always closes. I could disable the positive button or hide the dialog until a slot exists, but I would need to trace every place the dialog is shown first. The local check covers them all.

Separately, onCreateView reads "page_selection" from getArguments() without checking for null. A fragment instantiated without a bundle crashes there. Falling back to a null pageSelection means createCheckoutSlotController has to tolerate null. That probably already happens when the key is missing from a real bundle, but it is worth a look. Tests should cover confirming with no selection (no updateSlot call, dialog dismissed) and creating the fragment with null arguments.